The survey edit form's screen content does not line up with what its caller passes. The caller provides a department error getter that may return no failure and only a read-only selection state. The screen's parameters should accept these as they are, so the form compiles and wires together cleanly.

SurveyEditFormScreenContent currently declares getDepartmentsError as returning a non-null ResultData.Failure and uiState as MutableState<SelectionState>. SurveyEditForm obtains the selection state from viewModel.selectionState.collectAsState(), which gives a State, not a MutableState. Its own getDepartmentsError is being retyped to return ResultData.Failure?, since there is often no error to report. The screen therefore demands more than the caller has. Forcing a MutableState would mean copying the flow into local mutable state, and that copy could drift from the view model. The screen probably only reads the selection, so narrowing the parameter to State is the honest contract. The MutableState import then becomes unused and goes.

SurveyEditFormScaffoldContent has to make the same two type changes, because the screen forwards both values to it. Wherever the error getter is consumed, the code must handle null as meaning "no error" and not assume a failure exists. I still need to check that consumer. A test should pin down that the form renders normally when the getter returns null, and that a change in the view model's selection state reaches the screen.